The score range picker in ScoreIndexActivity is hard to read. Its row-wrapping code uses names like `aa` and `flag`. `upDataItemView` takes a parameter called `type` that is really a dataset index and hides the activity's `type` container. The navigation-bar check in `bottomStatusBar` compares two values named `a` and `b`. I want these names to say what the values are, and to match the names already used in the meeting-room detail screen. Nothing the user sees should change: the same rows, the same selection highlighting, the same bottom margin.

`bottomStatusBar` reads two numbers, `a` from `DPIUtil.getDpi(this, "android.view.Display")` and `b` from `DPIUtil.getScreen_height(this)`. If `a - b > 0`, it treats the excess as a virtual navigation bar and looks up `navigation_bar_height`. The meeting-room detail activity does the same check with `dpi` and `bottomStatusHeight`. I am renaming that second value to `screenHeight` there too, so both screens read alike and use `dpi` and `screenHeight`. The sibling assigns `getDpi` to an `int` without a cast, which suggests the `(int)` here is redundant, so I drop it. I keep the cast on `getScreen_height`, because that value seems to need narrowing. The comparison and the branch body stay as they are.

The range layout is the larger part. It builds one `LinearLayout` per row, and `max_width` tracks the space left in the current row. A boolean marks that the next item must start a new row. The row variable is called `aa` and the boolean `flag`, so the comments have to explain what each one means. `line` and `isNewLine` say it directly, and I update the comment that mentions the flag to use the new name. The logic itself stays as it is. An item wider than `available_width` gets a row of its own and sets the flag. An item that does not fit the space left decrements `i`, resets `max_width` and sets the flag, so the same item is tried again on a fresh row. That retry ends because the item is no wider than `available_width`. Only the first view in a row skips `scoreTypeItemLP`. At the end, the last row is removed and added again.

`upDataItemView(String item, int type)` is the worst case. Inside it, `type` means the dataset index, while elsewhere in the class `type` is the container the rows are added to. The click listener compares `j == type` and assigns `scoreRangeIndex = type`. Someone reading it could easily think the container is involved. I am renaming the parameter to `index` and rewording the javadoc so it no longer needs to warn about the shadowing. Every use inside the method and its listener has to change, including the two `j == ...` checks and the assignment `scoreRangeIndex = type`. If I miss one inside the anonymous listener, it would resolve to the field and fail to compile.

I considered pulling the row-wrapping into a separate helper or a flow layout. That would change how rows are measured and attached, and it is not what this change is for. Keeping it a pure rename keeps the risk close to zero.

The same cleanup is happening in other files: contract parameter names, a listener argument and a temporary in a presenter. Parameter names in Java interfaces do not bind implementations. Even so, where a contract now lists `load(String date, String id)` or `loadFind(int page, String keyword, int type)`, I still need to check that the implementations and callers actually pass arguments in that order. Otherwise the new names would document the wrong thing. Those are separate checks, not part of this file.

Behaviour should be identical, so any test should pin the current results. With an empty dataset, one empty row is attached. An item wider than the row sits alone and the next item starts a new row. A run of items wraps when the remaining width runs out, and the overflowing item moves to the next row. Tapping an item highlights it and sets `scoreRangeIndex`. Tapping the selected item again falls back to index 0. The navigation-bar margin applies only when the first value exceeds the screen height.